The shop detail coupon tab has several display problems. When coupon or membership data loads more than once, the "no data" image decides wrongly, because repeated replies keep pushing the count up or down instead of reflecting the latest state. Once the membership section is hidden for an empty reply, it never comes back when memberships arrive later. A photo list with a single entry and no separator shows no image. Tapping call or find-road before the shop data has loaded crashes. All four should behave sensibly.

Today `dataCnt` is a running tally. The coupon reply handler adds one when the `data` array is non-empty and subtracts one when it is empty, and the membership handler does the same. The comment says the no-data image shows only when the value is exactly -2. That holds only if each request answers exactly once. If either list is fetched again, for example on a refresh or a repeated call, the tally drifts past -2 or +2 and the image no longer tracks what is on screen. The fix is to remember the latest result of each source on its own, as +1 or -1, and recompute `dataCnt` as their sum after either handler runs. That keeps the -2 meaning, so whatever reads `dataCnt` needs no change, though I should check where it is consumed to be sure it only compares against -2. I considered resetting `dataCnt` before each fetch, but two independent async replies make the ordering fragile. Per-source state avoids that.

The membership handler hides `mMemberShipLayout` on an empty reply but never makes it visible on a non-empty one, unlike the coupon branch with `mCouponLayout`. After one empty reply the section stays hidden for good. I'll set it VISIBLE in the non-empty branch so both sections match.

In the photo handling, `photos` is split on a pipe, and the URL is taken only when `split.length` is at least two. A single photo with no separator is therefore dropped and `url` stays empty. Java's `split` on a non-empty string without the delimiter returns one element, so the first element is the photo. An empty string also yields a single empty element, so `url` stays empty in that case, which is the wanted result. Relaxing the condition to accept one element is enough, and I'll update the comment to match.

The click handlers for `shopdetail_info_call` and `shopdetail_info_findroad` dereference `mShopData` directly. If a tap arrives before the shop data is filled in, that throws. An early `break` when it is null is the least intrusive guard. Doing nothing is reasonable there, because there is no number or address to act on yet.

Tests should cover a few cases. Coupon-empty plus membership-empty gives -2, and a second empty reply from either source still gives -2. A later non-empty reply raises the sum away from -2, and the membership layout becomes visible again. A photos string with one URL and no pipe yields that URL, and an empty string yields an empty URL. Tapping call or find-road with null shop data does nothing instead of crashing.